When a push alarm happens close to midnight, the playback window built around it can cross into the neighbouring day. Only the start time's date is stored, so the end time lands on the wrong day and the player gets an inconsistent or backwards range. The window should instead stay on the alarm's own day, cut off at the end or start of that day. Separately, an alarm with no payload string currently crashes while the playback info is being built. It should simply yield an empty bundle.

The playback bundle gets its year, month and day from calendarStartTime alone. The hour, minute and second of the end probably come from calendarEndTime. The existing comment gives the failing case. An alarm at 23:59:55 with a 30 second window ends at 00:00:25, yet it carries the date of 23:59:45. The player would then see an end earlier than the start on the same day. The same thing happens in the other direction when an alarm just after midnight pushes the start back into the previous day.

Storing a second date would mean changing whatever reads the bundle, and that still needs a look. I'd rather clamp the window to one day. When the two calendars differ in DAY_OF_YEAR, I build a calendar from the alarm time d. If the start is on the alarm's day, I clone the start and set the end to 23:59:59. Otherwise the start is the day before, so I move it to 00:00:00 of the alarm's day. DAY_OF_YEAR alone does not compare years. Across New Year the days still differ (365 or 366 against 1), so the check holds, and the year is then taken from whichever calendar is kept.

Separately, value.split is called with no null check. A missing payload should end the method trace and return the empty playbackBundle early. Tests should pin down an alarm at 23:59:55 and one just after 00:00:00, check that both ends share the alarm's date, cover a year boundary, and check that a null value gives an empty bundle.